Cropping a PixelImage always returns pixels from the top-left corner of the source. The requested x and y offsets are ignored, so any crop that does not start at the origin gives the wrong region. The crop should return exactly the rectangle that was asked for.

In PixelImage's crop loop, each row of the result is copied from `pixels` starting at `width * y`. That base index only uses the row counter. The copy therefore reads rows 0..maxY, columns 0..maxX of the source, whatever `xOffset` and `yOffset` were passed. The fix is to base the source index on the shifted position: row `yOffset + y`, then plus `xOffset` for the column. The destination index `cropWidth * y` stays as it is. I change only that one base expression and leave the loop bounds alone. Whether maxX and maxY are clamped correctly against the source size probably still needs a look.

The test in GameTest should use a non-square image, so that a mixed-up width and height would show. A 4×3 image holding 1..12, cropped at (1,1) with size 2×2, must give 6, 7, 10, 11. The old code would instead return the top-left 1, 2, 5, 6. The test name also mentions rotate and tint, but for now it pins down only the crop.